The networking providers carry dead locals and redundant casts that hide the real types. The class `TaggedRequest` is actually a call factory, not a request, which misleads readers. It should be cleaned up and renamed so the wiring reads honestly, with unchanged behaviour.

Today each provider's `get()` copies `this.emptyHolder` into a local `module` that is never used. `OkHttpClientProvider` also reads `NetworkClient.INSTANCE` without using it. Every value fetched from another provider is cast explicitly, for example `(Retrofit.Builder)` and `(OkHttpClient)` in `RetrofitProvider`. Dropping those casts only compiles if the provider fields are typed generically, so I still need to check their declarations. The class handed to `callFactory` subclasses `BaseUrlCallFactory`, which is a `Call.Factory`, so the name `TaggedRequest` is wrong. I will rename it to `TaggedCallFactory` rather than leave it with a comment explaining the name.

The rename also touches `BaseUrlCallFactory`. It casts `this` to the tagged class to read `tag`, so that cast, its lambda variable and its doc comment all change. The comment says "be a" rather than "implement", because the type is a class, not an interface. URL replacement, the null result from `HttpUrl.parse`, and the fresh builder per call are untouched. A test should check that a request carrying a base-URL name is still rewritten through the renamed factory.